In the multi-store add-to-cart store list, a disabled store row shows a separate 无效 ("invalid") label as well as being dimmed to half opacity. The label should go, so a disabled store is marked only by the greyed row. The greying alone is the intended indicator.

In `MultipleShopListAdapter`'s convert, each row sets the select icon from `item.isSelected`. It then calls `holder.setGone(R.id.tv_disabled, item.disabled)`, which, per the existing comment, shows the view when the flag is true. After that it sets `itemView.alpha` to 0.5f for disabled items and 1f otherwise. So a disabled store gets both the 无效 text and the dimming. I'll drop the `setGone` call and its comment, keep the alpha logic as it is, and update the class doc so it no longer mentions the label.

Removing the binding isn't enough on its own. The `tv_disabled` view probably still exists in the item layout that gets passed in as `layoutResId`, and its default visibility there would decide whether it now shows on every row or on none. That layout needs a look and probably needs the view removed. Any other reference to `tv_disabled` elsewhere also needs checking. A check should confirm that disabled rows render at 0.5 alpha with no label and enabled rows at full alpha.